The image service module no longer builds against the rest of the app. `ImageServiceImpl` still refers to picker, preview, launcher, compression and print classes and methods that have been renamed or moved elsewhere. The "/image/service" route still points at an old provider class instead of `ImageServiceImpl`. As a result, callers that reach image capture, compression, preview, selection, printing or QA-count updates through the router cannot get a working service. The module should compile again, and the route should resolve to `ImageServiceImpl`. Every operation should behave as before, including the existing null checks and the handling of content:// paths.

`ImageServiceImpl` is the ARouter provider for "/image/service", and it hands each operation to a helper. Today it depends on several things that no longer line up with the code around it:

- `ActivityLauncher` from `launcher` for capture
- `compression.CompressResult`
- `Utils.getPathFromUri`
- `PhotoPreviewActivity` from the image preview package, with two `getIntent` overloads
- `ImagePickerService` and `PhotoPreviewService` as the select and preview services
- `printText`, `printJson` and `updateQaCount` on the print and QA-count modules

The generated route group also still maps "/image/service" to `image.ImageService`, so the router would not hand out this class at all.

The cause is that these collaborators now live under different names and packages, and this class was never updated to match:

- Preview and picker activities now sit in the foundation plugin's photopicker package.
- Selection is handled by `ImageSelector`.
- Preview is handled by `ImagePreviewPresenter`, which already implements `IPreviewService`.
- The compress result type lives in `compress`.
- The print module exposes `printHtml` and `printFromJson`.
- `ModuleUpdateQaCount` exposes `dispatchQaCount`.

I also need to point the route at `ImageServiceImpl`, and `TaskOpenFile` needs the new `PhotoPreviewActivity` import.

I am re-pointing each call at its current counterpart rather than adding adapter classes under the old names. Adapters would keep two names alive for the same thing. This class is thin glue anyway, so direct calls keep it readable.

The capture launcher is the awkward part. The only usable launcher is `com.microsoft.clarity.sq.a`, whose methods are `q` and `i`. The name is unclear, and I am relying on `q` setting the target activity and `i` starting it. I still need to read that class to confirm this before trusting it.

Preview needs the same care. The single-path case uses `createIntent`, while the list case uses `newIntent`. I should check that these really are the single-path and list factories on the moved `PhotoPreviewActivity`, and that the argument order still means path, showRemove, showEdit, showBoostSeller.

The edge cases are mostly guards that stay as they are. Capture does nothing for a null activity. Single preview starts nothing unless both activity and path are non-null. List preview also requires a non-empty list, and it still casts the list to `ArrayList` for the intent. The select and preview getters return null for a null activity.

The real behavioural shift is in compression. A content:// path now goes through `Utils.copyUriToCache` instead of being resolved to a file path. The compressor therefore gets a path to a cached copy, which should work even for URIs that have no backing file. It probably also leaves files in the cache, and I should check who cleans them up.

The print changes carry a similar risk. Moving plain text onto `printHtml` assumes the print module treats ordinary text correctly when passed as HTML. I need to verify that, or the printed output could change.

Tests should pin down the following:

- Resolving "/image/service" through the router yields an `ImageServiceImpl`.
- Capture with a null activity starts nothing.
- Preview with a null path, or an empty list, starts no activity.
- Preview with valid input starts the moved `PhotoPreviewActivity` with the given requestCode and flags.
- The select and preview getters return an `ImageSelector` and an `ImagePreviewPresenter` for a real activity, and null otherwise.
- Compressing a content:// URI produces a result from the cached copy.
- `qaCount` reaches `ModuleUpdateQaCount` with the same count.